Database reads, such as the cached song URL lookup in SongUrlStore.loadUrl, go through an unclear helper wrapper, d_2.a, instead of the standard ContentResolver query. Callers should query their content providers directly, with the same arguments and behaviour, so the code is easier to read and does not depend on that helper.

Right now loadUrl builds a "songKey = ? " selection and hands the resolver, PlayerProvider.cacheUrlUri, a null projection, the selection, its args and a null sort order to d_2.a. That static helper takes the ContentResolver as its first parameter and otherwise mirrors query. I don't want this caller tied to an opaque wrapper whose extra work, if any, is unclear. The plain replacement is context.getContentResolver().query with the same uri, projection, selection, args and sort order. Once the call is swapped, the d_2 import can go.

The null check on attentionCursor and the try block that reads it stay as they are. Probably the helper's only job was to forward the call, but I should check whether it ever returned null or swallowed exceptions where query would throw. The same swap applies to the other provider queries, such as DjSongListCache, PlaylistDao, ArrangerDao and LocalVideoUtils. A test should show that loadUrl still returns the stored URL for a known songKey and handles a missing key the same way.